The audit screen and several sibling screens trigger their dialog boxes by passing bare magic numbers such as 9999 to sendhandlerMessage. These are hard to read and easy to get wrong. The handler message codes should be referred to by meaningful names everywhere, with no change in behaviour.

In svAuditView, the approve/reject worker thread reports its outcome through sendhandlerMessage(9999, ...). It sends "Processed" on success, "Unable to Process." when the response isn't 1, and "Error: Unable to Process" from the catch. The same bare 9999 appears in svAddNewAudit, svAddNewSubDealer and svSelectSubDealerBack. svAddNewAudit also uses 9995 for the main-dialog variant, and its handler switches on those literals. Nothing ties a sender's number to the case that handles it, so a typo would quietly fall through.

I'll replace the literals with the named codes eDialogBoxMessage and eDialogBoxMessageMain. They probably live in a shared base, since these classes extend svReportsInputTemplate and svTemplatizedInputThemed. Because they're used as case labels, they must be compile-time constants, and I need to confirm they keep the values 9999 and 9995. Every sender and the switch cases move together. A test should check that each path still shows the same dialog text.